Clearing the compare list only empties it in memory. The saved preference still holds the old MLS strings, so they come back after a restart, and listeners get no change notice. Clear should persist the empty list and notify listeners, the same way add and remove already do.

Right now CompareManager keeps compareList in memory and writes it to preferences as one comma-joined string. add and remove rewrite that preference and broadcast changeAction. clear only calls compareList.clear(), so the stored string keeps the old entries. Since getInstance loads the list from preferences once, a fresh process probably restores everything the user just cleared. Any receiver that listens for changeAction, such as a badge or count display, is never told the list went empty.

The fix is to make clear follow the same pattern as add and remove. After emptying the list, it calls saveList(compareList) and then sends an Intent with changeAction. I still need to check how saveList handles an empty list, since joining nothing should give an empty string that reads back as an empty list and not as a single blank entry. A test should clear a non-empty list, check that the preference then loads back empty, and check that exactly one changeAction broadcast goes out. The header comment also has to stop saying that clear touches only memory.